Call sites that read a signing key's certificates still cast each one to X509Certificate before using it. The certificate list is probably already typed as X509Certificate now, so these casts are noise and need a needless import. Remove them so the code reads cleanly and the compiler checks the types.

In AppInstallerTask, the self-signed certificate file is written from signingKey.certificates.single(). single() throws unless the key holds exactly one certificate, and the result is then cast to X509Certificate before .encoded is read. In WindowsMSIXTask the same cast comes before reading subjectX500Principal from certificates.first(). I expect the certificates property now exposes X509Certificate elements directly, which turns these casts into redundant no-ops that the compiler probably warns about. I still need to confirm that type before relying on it. If it is true, dropping the cast and the java.security.cert.X509Certificate import in both files is the whole job.

Behaviour should not change. single() and first() still throw on an empty list, and single() also throws when there is more than one certificate. The same encoded bytes get written, and the same principal is returned. I should search for other casts on signingKey certificates in the project. A test should check that the written certificate file matches the key's certificate encoding, and that the MSIX publisher still comes from the certificate subject.